In the plank golem model's animation method, the leg-swing code uses local names that misdescribe what it does. The flag is called "sliding down" and the divisor is called "swim amount", but the value is a speed-based damping factor applied while the golem is in a particular flight-like state. Anyone reading or tuning this animation is pointed toward swimming or sliding behaviour that has nothing to do with it. The names and the accompanying comment should match the actual meaning. The leg animation must look exactly the same as before.

Right now `method_2819` sets a boolean, `isSlidingDown`, when `plankGolem.method_6003()` is above 4. Only in that case does it take `method_18798().method_1027()` as a float, divide it by 0.2F and cube it. The result is then clamped to at least 1.0F and divides both leg pitch values. Outside that state the divisor stays 1.0F, so the swing is unchanged. The arithmetic is fine. The trouble is vocabulary. `swimAmount` suggests water, and the variable plays no part in swimming. `isSlidingDown` also does not describe the condition. `method_6003` is probably a fall-flying tick counter, so "fallFlying" for the flag and "speedFactor" for the divisor describe what the code actually does.

I'm keeping this a pure rename of the local variables. I'm not restructuring anything, for example folding the clamp into a `Math.max` or computing the cube differently. Those changes could subtly alter float rounding, and they would make it harder to check that the behaviour is identical. I'll also drop the redundant parentheses around the cast operand, which has no semantic effect. The explanatory comment above the block names the variable, so it has to change with it. The later comments about the clamp and the divisor don't name the variable and can stay. Since these are locals, nothing outside this method needs to change. I'm leaving `method_6003` itself alone.

A test should pin down that the leg pitches are unchanged. At `method_6003()` equal to 4, the swing must be undamped. Above 4, a value of 0.4 from `method_1027` must give one eighth of the normal swing. A value of 0 must give the clamped, undamped swing rather than a division by zero. The right leg and the left leg, offset by PI, must still move opposite to each other.